The media-source helper that picks between progressive, HLS and DASH playback refers to ExoPlayer types through short, unclear names like v_2, j0_2, s_2 and t0_2. These don't say what they are, don't match the library's documented API, and are hard to review or upgrade against. We want this helper, and the audio and video code that uses it, to use ExoPlayer's real public types and builder methods. How sources are chosen must not change.

Today createMediaSource2 builds a user agent by calling t0_2.o0(context, "Sampleapp"). It builds an HTTP data source factory with s_2.b_2().c(userAgent). It then checks the URI's last path segment with substring matches. "mp3" or "mp4" go to j0_2.b_2(factory).b(mediaItem), "m3u8" goes to HlsMediaSource.Factory, and anything else goes to the DASH branch. The return type is v_2. Those names are unclear, yet the call shapes line up with Util.getUserAgent, DefaultHttpDataSource.Factory().setUserAgent, ProgressiveMediaSource.Factory(...).createMediaSource and the MediaSource interface. So I'll swap them in and return MediaSource. I won't wrap or alias the unclear names, because that keeps the confusion.

I'll keep the branch order and the substring matching exactly as they are, since changing either would change which source type a URL gets. The existing comment says "a.mp4.m3u8" is treated as progressive, and a test should pin down that case plus one plain example for each branch. Callers have to move together. AudioService builds an ArrayList of the source type and wraps it in a concatenating source it later appends to, so it needs the MediaSource and ConcatenatingMediaSource names and addMediaSource. Its media session connector and queue navigator setup should get the real method names in the same pass, and so should the one in VideoPlayerManager. A test should also confirm that a playlist index outside the list still yields a description with null fields.